The base token view asks subclasses for their data binding through an abstract getter function, which is awkward to use from Kotlin. Subclasses should be able to supply it as an abstract `binding` property. Other panel and view code is being brought onto the same binding-based style, so this keeps the views consistent.

Right now BaseTokenView declares an abstract `getBinding(): ViewDataBinding` and calls it in two places: the private `root` getter and `setupListeners`, which attaches the root click listener to `onRootClicked`. A Java-style getter like this is out of place in Kotlin. Other views such as SspPanelView already expose a `binding` property, and SspPanelView's `addContent` is moving to take a `ViewDataBinding` directly. So I'm turning the member into `protected abstract val binding: ViewDataBinding` and reading `binding.root` in both places. I'm keeping the type as plain `ViewDataBinding` rather than making the class generic over the binding type, because `root` is all the base class needs.

Every subclass has to change its `override fun getBinding()` into `override val binding`. If a subclass sets up its binding lazily or in `init`, I need to check that it is ready before the base class calls `setupListeners`, because a base constructor reading an abstract val can see null. A test should inflate each concrete token view and confirm that a root click still reaches `onRootClicked`.